A hotspot that is built without its AR setup (for example when setupAR returns early because the marker isn't among the loaded ones) crashes in its constructor. A hotspot with a title but empty text also shows no name. Such hotspots should construct cleanly and be named by their title.

Right now ContentHotspot calls getAugmentation().setScale(0.6f) in its constructor. The comment beside it already admits the augmentation is null when setupAR returns early, so a hotspot off the loaded markers throws a NullPointerException. I'll guard the call with a null check and skip the scale override when there's no augmentation. I'm not going to make setupAR always produce an augmentation, because a null augmentation is the state callers should see for a hotspot that has no AR presence. getFeatureTitle has a separate bug. It tests TextUtils.isEmpty on feature.getText() but returns feature.getTitle(), so a feature whose title is "Economy" and whose text is empty comes back as "". The condition should check the title itself, so an empty or missing title, or a null feature, still returns "".

A test should build a ContentHotspot with a null context and a marker named something like "nowhere". It should use a feature with title "Economy" and empty text. It should check that getAugmentation() is null and that getFeatureTitle() returns "Economy".